The chat list view model has fallen behind the rest of the app. It still fetches chats the old way, unwraps the response with an old helper, subscribes through an old shorthand, treats the empty state as having an instance, and reads a chat avatar field that has since been renamed. The screen should load chats and show avatars exactly as before, through the current chat source and the current chat and state types.

Right now `ChatsListViewModel` resets the list by posting a `LoadingState` and then calling `component().chatApi.getChats()`. It maps the response through `ResponseDataExtractor2` and subscribes with the `.e(onError, onSuccess)` shorthand. An error posts an `ErrorState` and leaves the chats already shown alone. A success posts `NullState.instance` and then the chats. `FirstAvatarSelector` and `AvatarUrlMapper` both read `displayedAvatarUrl` on `Chat`. Those names no longer match the types around this class, so I am moving it onto what the rest of the app now uses. The chats come from the `advertising` accessor (the name is unclear to me, but that is where `getChats()` lives now). I unwrap the payload with `map { it.data }`, since a separate extractor object adds nothing. The subscription goes through `subscribeBy`. The empty state is posted as the `NullState` object itself. The avatar helpers read `avatarUrl`.

The subtle part is `subscribeBy`. I pass the error and success lambdas by position, so I still need to check that its parameter order is error first and then success, the same as `.e`. If it is not, I should use named arguments. The order inside the success branch stays the same: the state is cleared before the chats are posted, and the comment explaining that still holds. A test should pin down four things. On success, `NullState` and then the list are posted. On error, an `ErrorState` is posted and `chats` stays unchanged. The avatar selector returns the first chat whose `avatarUrl` is not null. The mapper returns null when the chat is null.